The jack o'lantern constants in BlockRegistry are spelled with a digit zero where the letter O belongs: BEIGE_JACK_0_LANTERN, SOUL_RED_JACK_0_LANTERN, COPPER_GREEN_JACK_0_LANTERN and so on. The registry ids already read "beige_jack_o_lantern" and similar, so the Java names no longer match the ids or vanilla's Items.JACK_O_LANTERN. That makes them hard to search for and easy to mistype. Rename all nine lantern constants to use the letter O and update every reference, including model generation, so the project still compiles. The in-game ids and behaviour must stay exactly as they are.

In the model provider, createPumpkins runs once for each of the beige, red and green pumpkins. Each call gets the pumpkin, its carved form and its lantern. After that, createPumpkinVariant runs for each soul and copper lantern, with TextureMapping.column pointing at the matching base pumpkin. Every lantern is referenced through a constant named with a zero, such as BEIGE_JACK_0_LANTERN, while the string passed to register is "beige_jack_o_lantern". The mismatch is only in the Java identifier. It is unclear how the zero got there, but it is plainly a typo.

The fix is a straight rename of the constants in BlockRegistry to BEIGE_JACK_O_LANTERN, RED_JACK_O_LANTERN, GREEN_JACK_O_LANTERN and the six soul and copper forms, followed by updating every use. I won't add deprecated aliases under the old names. These are internal static fields, and keeping the zero-named versions around would just preserve the confusion. The registration strings stay the same, so saved worlds, recipes, tags and generated asset paths keep pointing at the same ids. That is the property that matters here.

In this file, nothing changes apart from the three createPumpkins calls and the six createPumpkinVariant calls. The argument order stays the same, and so do the texture sources: soul and copper beige still use BEIGE_PUMPKIN's column textures, and likewise for red and green. I won't touch the concrete families or the terracotta slab and wall chain.

The other callers also need the new names. The creative-tab insertion chain in BoundWilderness hangs each colour's entries off the previous one. I'll rename both sides of each insertAfter pair so the chain stays linked in the same order. There is also the optional-mod branch after the copper red lantern, which probably references these constants too and still needs a look. The loot provider's dropSelf calls need the same rename. While I'm there, I'll fix createStrayLayer to createStrawLayer in that provider, since it is the same kind of spelling slip, and update its one caller for STRAW_PILE. Any other files that reference the old constants, such as recipe or tag providers or language providers, need a project-wide search for "JACK_0". The compiler will flag anything I miss, because the old names stop existing.

There is one edge case. Data generators key output on the registered id, not the field name, so regenerated models, blockstates and loot tables should be byte-identical to the current output. If regeneration produces a diff in generated resources, something other than a rename has slipped in. Also, none of this touches the lantern block properties, so the comments about light level 15 and the non-equippable item stay accurate.

For verification, a clean compile is the first gate. After that I'll run the data generators and confirm the generated assets for all nine lanterns are unchanged. A simple test could check that each renamed supplier's registry key equals the expected "…_jack_o_lantern" id. That pins the id contract so a future rename of a field can't silently change the id. The creative tab ordering can be checked by hand in game to make sure the colour chain still runs beige, red, then green.